The DTO child-serializer arrays are typed with an unclear internal lazy wrapper rather than Kotlin's standard lazy type. Serializers like ChatPageDtoSerializer read those arrays, so their local types must match the DTOs. Otherwise the serializers won't compile and chat page encoding and decoding breaks.

Right now ChatPageDtoSerializer reads ChatPageDto.childSerializers into a local typed as c6.g_2[], in both the encode path and the decode method c. The DTO classes are moving their childSerializers arrays to kotlin.Lazy[], built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION instead of c6.a_2.c with c6.h.PUBLICATION. ChatPageDto is probably moving the same way. Once it does, the old local type no longer matches the field, so the serializer has to follow. The simplest fix is to retype the locals as Lazy[] and import kotlin.Lazy. ReportReasonsDtoSerializer gets the same treatment. I keep the rest of the encode and decode logic as it is, including the empty-list handling around encodeDefaults.

Other serializers that read childSerializers still need a look, because any of them left on c6.g_2[] will break the same way. I also need to check how the elements are unwrapped later in these methods. If that goes through c6.g_2's accessor instead of Lazy.getValue, the call has to change too. A test should round-trip a ChatPageDto with both a non-empty and an empty messages list. It should confirm that the lazily built list serializer is resolved correctly and that omitting the empty list behaves as before.